When the memory timeline is opened on a day that has no photos, its running position counts every listed day. It should count only the days that come before that day in the list's order, so that paging and position indicators start at the right place.

computeOffset in TimelinePhotoLoader walks the day summaries and adds each day's count to the offset. It stops only when act equals a day's key. If act has no entry, for example today with no photos, it never breaks and sums the whole list. That gives a totalCount far past where the day would sit. The list follows the request's order, so I can stop at the first key at or beyond act in that direction. For descending order that is the first key not newer than act, meaning act.compareTo(key) >= 0. For ascending order it is the first key not older, <= 0. An exact match still stops at the same place, so the existing behaviour is kept. I could look act up in a map or sort the list first, but both would rely on guesses about the ordering that the request already gives me.

For the test, in PagingTest, I open the newest-first timeline, list type 1013, on DateUtil.today() with descending set and position 0. The test asserts the first page size, which in this fixture is 3, and a totalCount of 1. An ascending case is probably worth a look too.